Across many view models and state holders, lazily derived fields are typed as a project-specific LazyValue instead of Kotlin's standard Lazy. Fields like RecordFormState's primaryLazy and checkedLazy should use the standard type, so the lazy values are consistent everywhere and work with ordinary Kotlin lazy handling.

Right now RecordFormState declares primaryLazy and checkedLazy as LazyValue, next to observable fields like suffixState, editableState and importedState. The same pattern appears in ItemListViewModel2, ConfigViewModel, ChatSessionViewModel, CalculateRoiViewModel, FundMarketInfo, PageData and several form and checkout models. Because of this, every place that makes or reads these fields depends on the custom type instead of kotlin.Lazy, which Kotlin's lazy factories (such as LazyKt, already imported in PageViewModel) probably return.

I will change the field types to kotlin.Lazy and add that import in each class, changing no names. Adding an adapter around LazyValue would keep both types in use, so I am not doing that. I still need to check the constructors that assign these fields and every caller of getValue, because these probably have to build or read a kotlin.Lazy now. If nothing uses LazyValue after this, it can probably be removed. A test should check that each lazy field gives back the same derived value as before, and that it is computed when first accessed, not when the object is constructed.